The Mongo health check in DBConnect.mongoConnect opens a MongoClient to list database names and never closes it. Every check therefore leaves the client's connections and background threads open. Repeated health checks in a long-running process could exhaust connections or leak resources. The client should be closed every time, whether or not the connection succeeds.

Right now mongoConnect builds two ServerAddress values from MongoURL1, MongoURL2 and the port. It creates a MongoClient inside the try, authenticates against the given database, and fetches getDatabaseNames into dbs. The client variable is local to the try block, and nothing ever calls close on it. When things go wrong, for example parseInt throwing or authentication failing, the catch calls Assert.fail, which throws. So even a close placed at the end of the try would be skipped on every failure path.

I'll declare the client as null before the try, assign it inside, and close it in a finally guarded by a null check. That covers the case where the failure happens before construction. The finally still runs when Assert.fail throws, so cleanup happens on both the success path and the failure path. The dbs list has already been fetched by then, so closing afterwards doesn't affect the value returned. A test should confirm that a successful call still returns the database names, and that a failing call still fails the assertion.